When the transaction history reloads, the old rows and page buttons can stay on screen in some cases. This happens when the server reply cannot be parsed, and the page buttons also stay when the reply has no transactions. The screen should never show stale rows or page controls from an earlier result.

Right now readMessageList clears transactionRowList, but it only calls refreshList in the empty-result branch. If the JSON parsing throws, the adapter is never told the list changed, so the old rows stay visible. The pagination bar and the moreButton and lessButton are not touched here either. After an empty reply or a failed parse, the previous page buttons stay active. They still point at a result set that no longer matches what is shown.

I'll reset everything at the top: refreshList, pagination.removeAllViews, and disablePaginationButton on both buttons. This happens before the try block, so every path starts from a clean view. The empty-branch refreshList then becomes redundant, and I drop it. When rows do arrive, getTransactionGroup probably rebuilds the page buttons, but that needs a check. The other list fragments get the same reset so they behave alike.

A test should feed a malformed message and an empty transaction_list after a populated one. It should assert that no rows and no page buttons remain, and that more and less are disabled.